The Excel export from the jama/baki summary screen writes wrong rows in some cases. When the first baki group has the same name as the last jama group, its title is skipped and its heads are written as if the group had already started. Exporting a second time can also differ from the first, because the leftover group name carries over. Separately, rotating the screen loses the jama and baki group codes, and several database cursors are never closed, most often when a query returns nothing. Exports should be correct and repeatable, and the screen should survive rotation intact.

CreateExcel decides per cursor row whether to start a new group title or write heads under the current one by comparing the row's A009 with the `name` field. The field comment and the baki-pass comment both say it: `name` is never reset between the jama pass and the baki pass, so it still holds the last jama group when the baki loop starts. If the first baki group happens to share that A009, the first baki row takes the "second visit" branch. It writes heads with no group title above them. The start of CreateExcel resets only `counter` to 4, so a second export in the same session begins with `name` set to whatever group the previous export wrote last. If the first jama group has that name, the same mistake happens there.

The fix follows the pattern already used for `counter`. I'll set `name` back to "AAA" where `counter = 4` is set at the top of CreateExcel, and again where `counter` is reset to 4 before the baki side. Each pass then starts from the same sentinel the field is initialised with. I'll update the field comment and the baki-side comment so they say the value is the group written last within that pass, not something inherited. I'm keeping the existing equality-based grouping rather than restructuring the loops. The sentinel approach works as long as every pass starts clean, and a rewrite would change row placement in ways that are harder to check. One edge case is a real group whose A009 is literally "AAA". It would still match on its first row, just as it already could at the very first row of the export. Resetting doesn't make that worse.

There are also cursor leaks. In the methods that compute GroupAllBakiTotal and GroupAllJamaTotal, M5 and M14 are closed only inside the conditional block that iterates them. When that block is skipped, probably because the query returned no rows, the cursor stays open. I'll move each close just after the block so it runs either way. Inside CreateExcel, the per-row queries held in MSS (jama side) and SMS (baki side) are opened for repeat rows and never closed. So one cursor leaks per matching row, which can pile up on a large ledger. I'll close each at the end of its branch. The outer M5 used by the baki loop is also never closed, while M14 is. I'll close M5 right after M14.

For rotation, onSaveInstanceState and the restore method already carry HeadCode, Groupbakirakam and Grouprakam. They do not carry the int arrays Gcode and GbCode, which probably hold the group codes behind the jama and baki expandable lists. After a configuration change those would be null or stale while the rest of the arrays come back, so group clicks could fail or resolve to the wrong group. I'll add them with putIntArray/getIntArray under their own names so they stay in line with the other arrays. It's worth checking any other code path that reads Gcode or GbCode before they are refilled.

Nothing outside this class needs to change. The export still works in the same order: the jama pass, then recording Ncounter, then the baki pass.

A test should export a dataset whose last jama group name matches the first baki group name and confirm the baki side starts with a group title. It should export twice in a row and check that both sheets are identical. It should rotate the screen and confirm that clicking a group still resolves to the right code. With StrictMode leaked-closable detection on, it should open the screen with empty jama and baki tables, and export a ledger with repeated group rows, without any leak warnings.